The question countdown ring (CircleTimer) is a near-copy of the audience progress ring: the same paints, the same fields and an almost identical onDraw. The two already differ in small ways. The audience ring draws its arc from the rounded whole percent, so the arc moves in coarse steps. The countdown draws the exact fraction. I want the countdown to reuse the audience ring's drawing, keeping its own colours, stroke and seconds label, so that a fix to one ring reaches both and they stop drifting apart.

AudienceProgress keeps its three paints, maxProgress and currentProgress private. getPercent() clamps currentProgress to 0..maxProgress and rounds it to a whole percent, and returns 0 when maxProgress is 0 or less. onDraw uses that rounded percent both to size the sweep and to write the "N%" text. CircleTimer repeats all of this as its own View. It computes the exact clamped fraction inline and writes String.valueOf(currentProgress). The only real differences are styling, the text, the arc's rounding and CircleTimer's default progress of 100.

My plan is to let CircleTimer extend AudienceProgress. A ring view with a configurable text is the obvious alternative, but the countdown also needs its own colours, stroke widths and starting value, and it already has extra methods of its own. A subclass fits better. I will make the paints and the two progress fields protected so the subclass can style them in its constructor and keep reading currentProgress. The oval can stay private. I will move the fraction into one private helper that drives the arc, and derive getPercent() from it. I will also add an overridable protected method for the centre text. The countdown overrides it to show its seconds. It sets currentProgress to 100 after super() runs.

CircleTimer will rely on the parent's three-argument constructor to set the stroke style, round cap and centred text alignment. It will also rely on the parent's setMaxProgress, setCurrentProgress, getMaxProgress and getTextColor. I still need to confirm that each of these exists in the parent and behaves the same. Tests should pin the following. A maxProgress of 0 or less gives 0. Values outside the range clamp. The arc now follows the exact fraction. The percent text is unchanged. That last point deserves a test at half-percent boundaries such as 1 of 200, because dividing first and then multiplying by 100 in float can round differently than before.